The empty starting modifier that every composable in this UI layer builds its modifier chain from is reached through a singleton named ComposeBoxSpec. That name suggests a box layout specification, not "no modifier yet", so anyone reading a padding, width, height or click chain has to stop and work out what the first argument means. Some code even reaches it through a separate `base` field. I want one clear, consistently named handle for the empty modifier, used everywhere, with no change to layout, click handling or recomposition.

Right now, whenever this class starts a modifier chain it passes ComposeBoxSpec.INSTANCE as the receiver. Examples are the padding on the button in the first composable, the horizontal padding before graphicsLayer in renderSizedImage, the fixed 28 padding on the image, the full-width fractionalWidth call before withPadding on the tile, the click action on segments, and the row for a transit list stop. In that last case it is even stored in a local called `base` typed as ComposeBoxSpec, and then fed to paddingEdges and withAccessibility. The value behaves as the empty modifier companion, but the type name says nothing about that. The sibling renderer class uses the same object under local names like `emptyModifier`, which shows that readers already treat it that way.

The naming problem goes beyond one class. In the content lambda elsewhere, the same starting point is read as ComposeBoxSpec.base and not INSTANCE, and it goes into applyIf. So two spellings of one concept exist. I would have to check whether `base` and INSTANCE are truly the same object, but the surrounding comment treats it as "the base modifier used unchanged", so they probably are. I want a single type named for what it is, ModifierCompanion, with its INSTANCE as the only way to reach the empty modifier. Every call site then reads the same way.

I could add a helper or alias next to ComposeBoxSpec and leave the old name in place. That keeps the confusing name alive, and call sites would drift between the two again. A straight rename of the type is more work up front, but it leaves nothing ambiguous. Because every use goes through INSTANCE (plus the one `base` site, which I will point at INSTANCE), the edit at each call site is mechanical and does not touch the arguments around it.

There are a few things to watch. Locals declared with the old type, such as `base` here and `emptyModifier` in the tag renderers, need their declared type changed as well as the expression. Otherwise they fail to compile, or they quietly depend on a subtype relation I don't want to rely on. The flag-mask arithmetic next to these calls, like `(i2 & 14) | ((i2 << 3) & 896)` for Button, the `i3 << 6` remap, and the default masks such as 983039 and 32752, is about parameter order and default bits, not the receiver. It must stay exactly as it is. The comments about remembered click lambdas keeping modifiers equal across recompositions also depend on the receiver being the same singleton. Renaming the type does not change identity, so that holds.

Beyond this class, the tag renderers and the content lambda need the same update. Any other file that still names ComposeBoxSpec, or its `base` field, also needs it, and I will search the project for remaining references before calling it done. If ComposeBoxSpec has other members besides INSTANCE and `base`, I need to look at those before removing or renaming the type.

Behaviour should be identical, so a test should pin down that nothing moves. The padded button, the sized image and the tile with full-width padding should measure and place the same as before. Segment clicks should still fire the remembered segmentAction. A recomposition without a density change should keep the same materialized modifier instance for renderSizedImage. Beyond that, the useful check is that the build compiles with no remaining references to the old name.